Several files carry explicit casts that the declared generic types already make pointless. Examples are casting a trigger's event to DisplayInfo, list elements to Calendar or DisplayInfo, and a flow's completion-level binding to Integer. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In ServerUtilities, the next-scheduled-dates logic casts trigger.getEvent() to DisplayInfo and casts temp.get(y) to Calendar, even though temp is already declared as List<Calendar>. Elsewhere, joblist is cast to TreeSet<DisplayInfo> just to call add. The sibling changes in the dialog and IPScheduler look alike: jobs.get(...) is cast to DisplayInfo, and getCompletionLevelDataBinding() is cast to Integer. I infer that those getters and collections already have generic declarations that give these types. The compiler is the real check for the assignments: if any assigned expression yields Object, removing its cast makes the code fail to compile.

The joblist case needs the most care. Calling add through the declared type is the same virtual dispatch, so a TreeSet keeps its ordering. If joblist is not really a TreeSet, the old cast would have thrown ClassCastException and the new code will not, so I should confirm its declaration. The existing downcasts to JobInfo after instanceof checks stay as they are. Since behaviour doesn't change, existing tests plus a clean build with no redundant-cast warnings should be enough.